The card PDF screen leaves downloaded PDF files on disk. When a new document is downloaded, the old file is never removed, and the file is still there after the user leaves the screen. Also, if signing and sending fails, the progress overlay stays visible over the error. Temporary files should be cleaned up, and the spinner should go away when an error happens.

Right now handleDownloadSuccess just overwrites pdfFile with the new urlFile and opens it in pdfViewPassportProduct. A file that was kept from an earlier download is orphaned, and nothing removes the current one when the fragment goes away. Before I reassign, I'll delete the previous file, but only if it isn't the same File as urlFile. A download that reuses the same path must not lose the document it is about to open. For final cleanup I'll override onDestroy and delete pdfFile unless activity?.isChangingConfigurations is true. On rotation the fragment is recreated. Whether pdfFile survives that depends on how it is restored, which I should check, but deleting on a config change would risk losing a file that may still be needed. onDestroyView would fire too often, since the file is kept around for sharing.

Separately, handleSignAndSendError calls onLoadingFailed and showError, but it never hides layoutProgress.flProgress, which the loading path shows. I'll hide it first. Tests should cover four things: a second download removes the first file, a repeated download of the same path keeps the file, a real destroy removes the file while a configuration change does not, and the overlay is hidden after a sign error.